The stone sword's cooldown flag in User has a vague name, "increases", along with enableincreases and disableincreases. It actually tracks whether a player's water-breathing power is ready to fire. The name misleads anyone reading the listener or the command code. The flag and its helpers should be named after what they do. Plugin behaviour must stay exactly the same.

Today User keeps a static map of player names called increases. The command that enables the stone sword power puts the player into that map. StoneSword in the listener checks it before it applies WATER_BREATHING for 100 ticks. It then removes the entry and schedules allowincreases, which re-adds it after 200 ticks. So the map holds "water breathing ready, not cooling down". Nothing about it means "increases". The other power maps (smite, heal, regen, haste, damager) are named after their effect, which makes this one stand out. My plan is to rename the map to waterbreathing and the helpers to enableWaterBreathing and disableWaterBreathing. That matches the camel case of enableSmite. I'll also update the class Javadoc so it lists waterbreathing.

This is a pure rename, so every caller has to follow it. That means StoneSword, the scheduler helper (renamed to allowWaterBreathing), and the stone sword branch of the command, including its comment. Anything else still naming increases would fail to compile, so I need to check the whole project for leftovers. It's probably worth checking config or persistence code too, in case the map name is ever used as a string key. Runtime behaviour does not change. A test should enable the stone sword and confirm the player lands in waterbreathing. It should fire StoneSword and confirm the entry is gone, then confirm it returns after the 200-tick delay.